FileCountLabel, which renders the "largest files" and "duplicates" count labels, does not build. In the branch where the composer skips, it calls R() on an unrelated package-level target instead of on the composer. It also implements plain Function2 instead of the callback interface that sibling composable lambdas are moving to. The label should compile and skip correctly.

Today FileCountLabel implements Function2 and switches on kind. For kind 0 it shows the large-file count from scanState.large and for kind 1 the group count from scanState.dups. Each branch asks composer.O whether to emit. If not, it calls me.saleto.photovault.R(), which is a static-looking call on a package, not the skip call on the composer. That cannot resolve, and it should not: the skip belongs to the composer being passed in. So I switch both else branches to composer.R(), which matches the composer.O call just above.

At the same time I change the class to implement functions.ScopeCallback, the same as ScanInvoker and ResultInvoker, so every one of these lambda classes shares one callback type. What invokes them will probably need to accept that type, and I should check that ScopeCallback still provides invoke(Object, Object). The rendering path stays as it is, with the same string resources, formatNumber calls and sizes. A test should show that a skipped recomposition calls R on the composer for both kinds, and that an active one renders the right count.